PlayActivity's board setup catches the old pixel-loading exception. The bitmap library now reports a missing bitmap with its own exception. A failed bitmap load should close the play screen cleanly again, the same way an out-of-range index does, instead of going uncaught.

During board setup, PlayActivity fills cardAdapter with colors from drawingBoard.getChangeColorPool(), notifies the adapter and selects position 0. All of this sits inside a try block that catches PixelLoadException or ArrayIndexOutOfBoundsException, prints the stack trace and calls finish(). The bitmap loading it depends on now probably throws NullBitmapException from com.ixtafen.mixcore rather than PixelLoadException. If so, the current catch no longer matches the failure it was meant to handle.

The smallest fix is to swap the import and the catch type, so the handler stays the same and the screen still closes. I'd rather not widen the catch to a general Exception, because that would hide unrelated bugs in the adapter code. I still need to check whether pixels.PixelLoadException is referenced anywhere else in this file. A test should show that a null bitmap during board setup finishes the activity instead of crashing it.